The Chinese Sigma bot can set a negative training budget. When marketing spending already uses up all of the available expense dollars, the leftover budget goes below zero and that negative amount is stored as training dollars. Training spend should never be negative, because a negative budget is meaningless and can distort downstream accounting.

Right now ChineseSigmaBot takes the smaller of two values and stores it with setTrainingDollars. One is the training target, which is the contract cost times the difficulty level. The other is remainingBudget, which is availableExpenseDollars minus the marketing dollars. Nothing stops remainingBudget from being negative once marketing exceeds the available expense, and in that case the min passes the negative number straight through. The same kind of gap exists in the Alpha bots' plan calculations, and those are being clamped in the same way, so I keep the style consistent. I wrap the existing min in Math.max(0, …) instead of adding an if branch around remainingBudget. That keeps one expression and leaves the cap-by-budget behaviour unchanged for non-negative cases. I also update the comment to say the value never drops below 0.

Edge cases: if marketing exactly equals the available expense, training should come out as 0, and if marketing exceeds it, training should also be 0 rather than negative. If the target itself were negative, for example through a negative level, the clamp would also catch it. The unused-budget calculation that follows is probably affected by training dollars, so it needs a look to confirm it still behaves sensibly when training is clamped. A test should set marketing above availableExpenseDollars and assert that training is 0. It should also check that the normal case still gives min(target, remaining).